The owner car info model types several server flags and counters as strings, even though the server sends them as numbers. This covers the per-car settings flags (friend access, price manager, free-time, return, accept, detail info, upload certificate), the certificate material's recheck marker, and the apply-progress cert value. Callers end up comparing these values as text or parsing them, which is easy to get wrong, and some sibling models are being moved the same way. These fields should be integers end to end, so that code reading them can compare them directly.

Today DataOwnerCarInfo carries three nested models whose flag fields are declared as String. OwnerCar has carFriendAccess, carPriceManager, carFreeTimeSetting, carReturnSetting, carAcceptSetting, carDetailInfo and carUploadCerti. CertMaterial has inRecheck, and ApplyProgress has cert. Their getters and setters are all typed String. Gson will turn a JSON number into a String field, so parsing works, but every reader has to treat a numeric flag as text. That means calling equals("1") or parsing it, with the chance of a null when the key is missing.

The cleanest fix is to declare these fields as int and change each getter and setter to match. The @SerializedName keys stay exactly as they are, so the wire mapping does not change. Other models in the same codebase are going the same way: countDownFlag, shareFlag and ratio in DataCarModule become int, and the new message model types has_next and is_expired as int. Following that keeps the models consistent.

I considered keeping String and adding helper methods that parse to int. That would keep two representations of the same value and leave the string comparisons alive at call sites. Using Integer instead of int would keep null for an absent key. But the other converted fields use primitive int, and a default of 0 for a missing flag is probably the intended meaning of "not set". So I go with primitive int.

There are edge cases. Gson's int adapter accepts a JSON number, and it will probably also coerce a numeric string like "1". A non-numeric string or an empty string would throw during parsing, though. So I need to be fairly sure the server always sends these as numbers or numeric strings. A missing key now yields 0 rather than null, so any code that checked for null now needs a look to see whether 0 means the same thing. I am not sure of the meaning behind ApplyProgress.cert; it sits in the same model as an int percent, with location declared between them, and the only firm fact is that it becomes an int.

Every caller of these getters and setters has to change with this. String comparisons such as equals or TextUtils checks become integer comparisons, and any code that builds these objects or passes the values into bundles or views needs updating. The compiler will flag most of these. The exception is string concatenation: it still compiles but may now print "0" where it used to print "null", so I'll search for those uses by hand.

A test should deserialize a sample owner car info JSON with numeric values for each of these keys and check that each getter returns the expected int. It should also include a payload with the keys left out, to pin down the 0 default. If the server may quote the numbers, a case with quoted numeric strings should confirm they still parse.